Two comments in MenuClickListener, the ones describing which numeric index selects which action in WatchLaterActionListener and BookmarkActionListener, end with the aside "whatever the names say." That phrasing reads as a dismissive hint that the variable names are wrong or untrustworthy. The comments should state the index-to-action mapping plainly, so readers get the facts without the editorial tone.

Both comments sit beside the listener setup. In the watch later branch, tvDelete_w gets a WatchLaterActionListener with index 0 and tvShare_w gets one with index 1. The comment says 0 deletes (...823) and 1 shares (...887). In the bookmark branch, tvShare_b uses index 0, tvDelete_b uses 1 and tvCopyUrl_b uses 2. The comment says 0 shares, 1 deletes and 2 copies the URL, and notes that the history menu orders them differently. With those mappings the variable names actually match the actions, so "whatever the names say" adds nothing and suggests a mismatch the code does not show.

I will drop that clause from both comments and keep everything else: the index mapping, the view id suffixes and the remark about the history menu order. I am also rewrapping the bookmark comment. No code changes, so there is no behaviour to test. The only thing to check is that the mapping text still agrees with the indices passed right below each comment.